The "continue payment" flow on the payment-failure recovery page no longer builds. The activity cannot use the order-submit adapter, and the adapter's `submit` signature no longer matches `PaymentHelper.SubmitOrderApi`. The page must compile again with the same payment behaviour, so users can retry a failed payment.

`FailureRecoverySubmitOrderApi` is a private top-level class, so only its own file can see it. `PaymentFailureRecoveryActivity` builds one directly in `PaymentHelper.PaymentOptions(orderApi = ...)`, which fails to compile. I'll make it internal rather than public, because only this module needs it. Its `submit` override also returns `BaseResponse<PaymentHelper.SubmitOrderResponse?>`. The interface probably declares a non-null type argument. If `BaseResponse` is invariant, a nullable argument is not a valid override, so I'll match the interface's `BaseResponse<PaymentHelper.SubmitOrderResponse>` instead of widening the interface.

With the non-null type, I need to check that the body always builds a real `SubmitOrderResponse`. If it currently passes through a possibly-null data field, the null case needs explicit handling. The parameter defaults stay as they are: empty order code, ALIPAY, supportLianLian 1, and amount 0.0. Other callers of `SubmitOrderApi` in the activity and helper need the same signature check. A test should show that missing or mistyped params fall back to those defaults, and that the submit result reaches the payment helper non-null.